If a custom storage provider is registered before the first connection request, the built-in providers are never registered. A later request for a default type such as AmazonS3 then fails. Registering a custom provider early should keep the defaults available, and the custom provider must not be replaced.

Right now getConnection registers the defaults only when the providers map is empty. A caller who first uses registerStorageProvider for, say, FileSystem makes the map non-empty, so registerDefaultProviders never runs and there is no entry for the other types. If I only loosened the check, there would be a second problem: registerDefaultProviders uses put and would overwrite the caller's custom FileSystem provider.

So I'm changing the guard to run whenever the map holds fewer entries than ProviderType.values().length. I'm also switching each registration to putIfAbsent, so custom entries win and the defaults fill the gaps. This probably assumes every enum value has a default provider. Otherwise the size check stays true and the defaults get re-registered on every call, which is harmless with putIfAbsent. The sibling StorageManager needs the same fix. The test should register a custom FileSystem provider first, then check that AmazonS3 resolves to an S3 service and that FileSystem still returns the custom instance on repeat calls.